PartyJobsTest and FriendJobsTest each hand-roll the same scroll-to-bottom and pull-up touch sequence to trigger "load more" on a PullToRefreshListView. Both tests hardcode the last row as index 19. The duplicated gesture is brittle and hard to keep in step across the two tests. I want a single shared pull-up-at-the-end gesture that tests can reuse. It should adapt to whatever the list currently holds.

Today both job tests wait for 20 rows, call list.setSelection(19) and wait for getLastVisiblePosition() to reach 19. Then they dispatch a synthetic gesture to the PullToRefreshListView: an ACTION_DOWN 10 px above the bottom, ten ACTION_MOVE steps of 40 px upward at 10 ms intervals, and an ACTION_UP at 200 ms. The only differences are the expected counts afterward (25 for parties, 21 for friends). The copy-paste means any tuning of the gesture has to be repeated, and the literal 19 ties it to one page size.

I'll move the sequence into AppTestSupport as a static helper taking the PullToRefreshListView. It will derive the last index from list.getCount() - 1 rather than a constant, and reuse the existing waitUntil. Both tests then call it, keep their own before/after count assertions, and drop their SystemClock and MotionEvent imports. AppTestSupport gains those plus ListView and the PullToRefreshListView import. The gesture values stay identical, so behaviour should not change. The existing count assertions still pin down that loading more actually happened. A probable edge case is an empty list, where getCount() - 1 is -1. Callers already wait for rows first, so that's acceptable.